On the password-change screen, the new password is pasted raw into the "&key=value" request string. If the password contains characters such as &, =, + or spaces, the server receives a broken or wrong value. The password should reach the server exactly as the user typed it.

Right now XiuGaiNewMMActivity builds its parameters by appending "pass=" plus et_secpass's raw text to a StringBuffer. A character like & or = in the password splits or corrupts the parameter list, and a + probably gets decoded as a space on the server. Several other screens that send user-typed text (login, registration, nickname, search, password reset) have the same problem, so I'm running each of them through the shared StringUtil.urlChanage helper. I'm not hand-escaping characters in each activity. The oddly named helper keeps the encoding consistent everywhere.

There is one knock-on effect. The log line hides the password by replacing "pass=" plus the raw text with "pass=***". Once the parameter is encoded, that raw string no longer matches, and the log would show the encoded password. So the replace has to use the same encoded value. A test should send a password containing &, = and a space, then check that the outgoing string holds the encoded form and that the log shows only "pass=***".